The certificate-path check in the signed-file class's verifyCertPath() loop is hard to follow. It keeps two working certificates whose names only say "first" and "second", and the reader must work out from the indexing that the second is the issuer of the first. The signature check, the choice of signer key and the restriction lookup all depend on which certificate is which, so a misreading invites mistakes in later edits. I want the loop to say plainly which certificate is being checked and which is its issuer. Behaviour, exception messages and ordering must stay exactly as they are.

The loop walks vectCertsBuiltWithTimestamp from index 0 to intCertCnt - 1. For each entry it wraps the certificate at position i in a GfsCert called objCert1. Unless bLast is true, it wraps the one at i + 1 in objCert2. It throws BadCertException if objCert1.isExpired(objDate) holds. It then verifies objCert1's signature, using objCert2's public key, or objCert1's own key for the last entry. It picks the same key again as objSignerPublicKey and looks up a matching restriction through objAllowRestrictions.findRestriction. Finally it checks objCert1.getCertFields().includesAll against the allowed fields, the signer key and the certificate's own key. The only hints that objCert2 is the issuer are the earlier comment "its issuer", the comment about includesAll getting the issuer key, and the fact that its key verifies objCert1.

That is the whole problem: the names carry no meaning. In a loop where the issuer's key, the signer's key and the certificate's key all appear close together, "1" and "2" make the reader track positions by hand. It would be easy, while editing, to pass the wrong certificate to findRestriction or to log the wrong name in an exception. The fix is to rename objCert1 to objCert and objCert2 to objIssuerCert wherever they appear in the method. The role then shows at every use: getPublicKey on the issuer for the signature check, and getLdapNameString on the certificate being checked in each error message.

I am keeping this to a rename on purpose. The code invites other clean-ups. The two if/else blocks that choose objPublicKey and objSignerPublicKey are the same and could be merged. Pulling the loop body into a helper would also help. Both would change the structure of a verification routine, and I want this step to be reviewable at a glance with no question of altered behaviour. Any merging can come later, once the names make it clear that the two keys are the same. I also keep the existing comment about includesAll getting the issuer key, or the certificate's own key for the last entry, because it now reads directly against the new names.

Edge cases are the same as now because the logic is unchanged. When bLast is true, objIssuerCert stays null and is never dereferenced, since both key selections take the bLast branch first. A single-certificate path still checks the certificate against its own key. Exception text is built from objCert.getLdapNameString() and m_strName exactly as before, so any log parsing or tests that match on those messages are unaffected. Both variables are locals declared in this method, so nothing outside it should need to change, though I will still grep for stray references to the old names in comments.

For testing, I need to show that nothing changed in behaviour rather than add new cases. The existing verifyCertPath tests, if any, should pass without edits. If coverage is thin, it is worth pinning down four outcomes: a valid multi-certificate chain passes, an expired intermediate raises the "certificate expired" message with that certificate's name, a missing restriction raises "missing restrictions on certificate", and a single self-signed certificate is verified against its own key.